On the series screen, when an episode plays through the built-in player, the progress bar and the elapsed and remaining times stay frozen instead of following playback. The large view after a quiet spell and the poster load also seem not to happen. These already work when the episode plays through VLC. Both players should show the same live progress, and the updates should stop when the screen closes. Without this, viewers cannot see where they are in an episode.

The runnable's branches are gated on section fields that the series screen probably never keeps current. The large-view branch waits for isUITask and measures the 600 ms idle time from lastInteractionTime. The poster branch also checks isUITask. The progress branch checks isUITask and that seekbar_layout is not visible, then reads the player's position. The 700 ms self-repost on progressHandler depends on isProgressUpdating. The screen's own state is probably controlsReady, lastUpdateTime and isAutoReturnPending, which resumePlayback already starts for the VLC path. So I am pointing the runnable at those fields rather than setting the old ones as well, since that would mean two flags for the same thing that could drift apart.

The runnable also relies on the screen's views, handler and player. In the activity I am aliasing seekbar_layout, seek_text_view, timeLeftText and progressHandler to the screen's own views and mainHandler, and assigning player wherever mediaPlayer2 is built or released. When the built-in player starts a source, it also sets isAutoReturnPending and schedules controlsHideTask, as resumePlayback does for VLC. Some things must still hold: a negative duration still leaves the total at 0; a visible seek bar still blocks overwriting an in-progress seek; isDestroyed still ends the loop; and after release, player is null, so the null check matters. A test should start a built-in-player episode, confirm the position and times advance, confirm they freeze while seeking, and confirm that no repost happens after destroy.